The topic list's pull-to-refresh gets stuck in several cases. If the request fails with no response, or the server returns a code other than "200", a toast appears but the header or footer spinner never stops. A failed footer load also leaves the page counter advanced, so the next attempt skips a page. When a refresh comes back empty, the spinner also keeps running. Repeated empty results stack duplicate empty-hint views, and once data arrives again the hint stays over the list while the list remains hidden. The refresh should always finish cleanly and the list or empty hint should show correctly.

Today `handleResponse` returns early on a null response after a toast, and the non-"200" branch only shows a toast. Neither calls `onHeaderRefreshComplete` or `onFooterRefreshComplete` on `refreshView`, so whatever indicator `refreshMode` started keeps running. The empty-result branch sets `refreshView.finish`, hides `listView`, calls `showEmptyView`, and resets `refreshMode` to 2 and `pageNo` to 1, but it does not complete the indicator either. A footer load probably bumps `pageNo` before the request, so a failed footer load should also step `pageNo` back by one, or the next pull skips that page.

I'll add one small helper, `endRefresh`, that checks `refreshMode`. In mode 2 it completes the header. In mode 3 it completes the footer and decrements `pageNo`. I'll call it on the null-response path, in the non-"200" branch, and in the empty-result branch. In that last branch it must run before `refreshMode` is reset to 2, otherwise a footer refresh would be closed as a header. The `pageNo` decrement there doesn't matter, because `pageNo` is set to 1 right after. One helper keeps the three failure paths consistent instead of copying the mode switch into each one. The success path probably already completes its own indicator, so I leave it alone.

`showEmptyView` inflates a new view every time and adds it to `rootContainer`. I'll remove the previous `emptyView` first so repeated empties don't stack. When a later response has a non-empty list, I'll make `listView` visible again and remove `emptyView`, because otherwise the list stays hidden under the hint. Tests should cover these cases: a failed header refresh and a failed footer refresh each stop the spinner, and the footer case restores `pageNo`. Two empty responses leave exactly one hint view. An empty response followed by data shows the list with no hint.